The send screen's address check runs a per-wallet validator before a transfer, but Cardano wallets and tokens appear to be checked by a validator from the TON package, not by a Cardano one. A valid Cardano mainnet address ("addr1...") is likely rejected, or a wrong-network address accepted. Cardano sends should be checked against Cardano's own address rules. Separately, the Bitcoin, Litecoin, Ripple and TON validators are being reshaped into String extension functions, so this check has to keep working for those coins without any change in which addresses it accepts.

Today the callable picks a validator by wallet type in a single `when`. BTC goes through `BtcAddressValidator.isValidAddress(address)`, LTC through `LtcAddressValidator`, Ripple through a fully qualified `ripple.isValidAddress(address)`, and TON through a bare `isValidAddress(address)`. The name `AddressValidator` is imported from `app.ton2`. Probably the Cardano branch is what calls `AddressValidator.isValidAddress`, and that is the cause: Cardano input is judged by TON rules. I still need to look at that branch to confirm nothing else relies on the `app.ton2` object.

The fix I want is to add a Cardano validator in `app.cardano`. It checks the "addr1" prefix and whether `ShelleyTransaction.addressBytes` decodes to something non-empty, and returns false on any exception. I import it under the alias `AddressValidator`, so the existing call site resolves to it without being touched. Renaming every use would also work, but the alias keeps the edit to the imports. At the same time the BTC, LTC and Ripple validators become top-level String extensions, each named `isValidAddress`. TON's is one too. Importing them side by side would clash, so I alias the BTC, LTC and Ripple ones (`isValidBtcAddress`, `isValidLtcAddress`, `isValidRippleAddress`). The unaliased `address.isValidAddress()` is left for the TON branch. I need to confirm that only the `app.ton2` extension is in scope under that plain name, or the TON branch could silently bind to another coin's check. The comment above it still calls it a top-level function from `app.ton2`, which is still true.

A test should run an "addr1..." address through a Cardano wallet and see no exception list, and run a TON-style address through the same wallet and see it rejected. It should also check that BTC, LTC, Ripple and TON still accept their own known-valid addresses and reject each other's, so the aliasing is shown to route each branch to the right coin.